The parameter names in the typeface entity's Parcelable creator are generic placeholders like paramParcel and paramInt, which say nothing about their role. Give them descriptive names that follow the usual Parcelable.Creator conventions so the class reads clearly, with no change in behavior.

TypefaceEntityCreator implements the raw Parcelable.Creator. createFromParcel hands its Parcel to createEntity, which builds a TypefaceEntity from it. newArray hands its int to createEntityArray, which allocates a TypefaceEntity array of that length. All four methods use paramParcel or paramInt as parameter names. These hide what each value is: the source parcel being read, and the requested array size. I'll rename them to source and size, which match the Android Parcelable.Creator signatures and make the delegation easy to follow.

This only renames parameters. Parameter names are not part of a Java method signature, so callers and the overrides are unaffected, and I don't need to touch any other file. I'm deliberately not switching to the generic Parcelable.Creator<TypefaceEntity> or changing the return types, because that would change the public surface and go beyond a readability fix. No new test is needed. Existing parcel round-trip behavior, if there are tests for it, should still pass unchanged.